The barcode logging encoders, such as the one for EmptyHolder2, are written against an in-house encoding API, `app.common.encoding.api` (`Encoder`, `DataWriter`). Their `encode` method takes untyped `Object` arguments, so they cannot be plugged into the Firebase encoders framework the rest of logging expects. These encoders should conform to that framework's encoder interface and context type, with typed `encode` parameters and the same declared fields and tags.

Today InferenceImageEncoder implements the in-house Encoder<EmptyHolder2>, and its encode(Object, Object) casts the value to EmptyHolder2 and the context to DataWriter. A comment in the method notes that the cast lets null through while another type throws ClassCastException. After the casts the body throws null, so encoding always ends in a NullPointerException. The need is plain interface mismatch. Since the Firebase ObjectEncoder is generic, I switch to implementing ObjectEncoder<EmptyHolder2>, import FieldDescriptor from com.google.firebase.encoders, and type the method as encode(EmptyHolder2, ObjectEncoderContext). I keep the descriptor setup and field declarations as they are.

I keep the throwing body and the now-redundant local casts rather than rewriting the behaviour. This is a port of the interface, and the same move applies to InferenceLogEncoder3, TensorShapeEncoder, DetectorErrorEncoder, ModelLoadEncoder, OptionsErrorEncoder, DetectorEventEncoder and probably others in the package. The ClassCastException remark in the method comment goes stale because the parameter is typed now. It is worth a look, but I leave it.

A test should pin down two things: the class is an ObjectEncoder, and the fields and tags are still 1, 2 and 3.